The image loader setup in MyReceiver's static initImageLoader is unreadable. It uses one-letter classes such as d_2 and e_2.b_2, and bare calls such as d(3), c(2) and a(), plus a raw field write g = true. Nobody can tell what thread priority, caching or queue order is configured. The setup should name the image-loading library's real API and keep exactly the same behaviour.

Right now initImageLoader gets a loader instance and makes a builder from the context. It calls d(3), sets g to true, passes a new c_2 to b, calls c(2), builds with a() and hands the result to d. The names are unclear, but they match the Universal Image Loader configuration builder. Read that way, d(3) is threadPriority(3), and the g flag is denyCacheImageMultipleSizesInMemory(). The c_2 object is an Md5FileNameGenerator for disk cache names, c(2) selects QueueProcessingType.LIFO, a() is build(), and d(...) is init on ImageLoader.getInstance(). I'll write it against those real classes. I won't change any settings, because the receiver should behave as it does now.

StartActivity and ThemeFragment build the same configuration with the same unclear calls, so they move to the same names at the same time. That keeps every setup consistent and stops any import of the old classes from being left behind. The mapping of c(2) to LIFO is the one I'm least sure of, so I'll check it against the library's enum order. A test should build the configuration and check four things: thread priority 3, LIFO task order, multiple sizes denied in memory, and an MD5 file name generator. It should also check that ImageLoader.getInstance() reports itself initialized after initImageLoader runs.